EnterpriseAdminArgs, the navigation args class with one optional string, is written against types whose names are unclear: hwb, vvb, xsd.a and kwb. They fill the roles of the serializable marker, the descriptor type, the string child serializer and the constructor marker. That makes the class hard to read and to check against the kotlinx.serialization API, and it differs from sibling serializable classes that are being moved to the library's own types. I want this class to name the real library types. Its behaviour must not change: an absent placeholder decodes as "", and the "" default is still left out on encode unless defaults are requested.

Today the class carries an @hwb annotation. Its Serializer implements GeneratedSerializer, but it keeps its descriptor as a vvb and returns a vvb from getDescriptor. childSerializers returns xsd.a for the single element. The deserialization constructor takes a kwb as its last parameter, and deserialize calls it with a (kwb) null cast. write$Self$adapter also takes a vvb as the structure descriptor. The logic around these types is plain kotlinx.serialization. Decoding has a sequential path and a looped path. Bit 0 of the seen mask decides whether placeholder takes the decoded string or falls back to "". Encoding writes element 0 only when shouldEncodeElementDefault is true or the value differs from "".

The problem is only the vocabulary. The code already uses CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor by their library names. The remaining names are opaque, and a reader has to guess their role from how they are used. I can pin down each one by where it appears. The class-level annotation is Serializable. The type passed to beginStructure, endStructure and shouldEncodeElementDefault is SerialDescriptor. The last constructor parameter, always passed as null, is SerializationConstructorMarker. The child serializer for the one String element is StringSerializer.INSTANCE.

I could add local aliases or wrappers that keep the short names and point them at the library types. That would keep two vocabularies alive and gain nothing. Using the library types directly matches the imports this file already has. It also matches what I'm doing in the sibling classes: EnterpriseSugItem gets the same four replacements, and EditSkillDetailData and OfflinePackageManifest get theirs. So I add imports for Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer, then swap every use. I leave the decode and encode logic alone, along with the bit tests, the "" default, the sequential path and the comments.

Changing the constructor's parameter type to SerializationConstructorMarker changes its signature. The call in deserialize has to cast null to the new type, or the overload won't resolve. Other code probably doesn't call this constructor, but I still need to look for any caller passing a kwb. The same holds for write$Self$adapter, whose third parameter becomes SerialDescriptor. It is called from serializeValue here, and I should check for other callers. The Companion, the stability fields and the constructor that takes only a string don't touch these types.

Edge cases stay as they are, and that is the point. On the looped path, a decoder that never reports index 0 still leaves bit 0 clear, so placeholder becomes "" and never null. The sequential path still marks the bit and takes the decoded string. An unknown index should still end in UnknownFieldException. One thing to watch is that the descriptor built in the static block still declares element 0 as optional. A type swap that quietly changed optionality would break decoding of absent input.

A test should pin down the round trip against a real format such as Json. Decoding an empty object gives placeholder "". Decoding an object with the field gives that value. Encoding a value of "" leaves the field out by default and writes it when defaults are on. Encoding a non-empty value always writes it. The test should also check that the serializer's descriptor has a single String element at index 0, which confirms StringSerializer is the right child serializer.